Our hand-kept ButterKnife view binders in the cart package, including the one for the shopping cart list's item holder, are cluttered. Each binding line wraps the finder calls in explicit widget casts and redundant View casts, and each file imports every widget class just to spell those casts. This makes the binders noisy to read, and whenever a holder field changes type the binder has to be edited as well. I'd like the binders reduced to plain, consistent binding lines with no redundant casts or leftover imports. Every view must still be bound to the same id and field, and a wrong view type must still fail at bind time.

In the cart item holder's binder, `bind` currently assigns eight fields: `checkBox`, `picView`, `titleView`, `priceView`, `colorView`, `addButton`, `subButton` and `numEdit`. Each one calls `finder.findRequiredView(source, id, description)`, casts that result to `View`, passes it to `finder.castView` with the same id and description, and then casts the return value to the concrete widget: `CheckBox`, `ImageView`, `TextView`, `ImageButton` or `EditText`. The file imports `View` and those five widget classes only so it can write these casts.

Both casts are redundant. `findRequiredView` already hands back a `View`, so the inner cast adds nothing. `castView` exists to produce the typed view, and I rely on its return type being generic. That way the assignment target fixes the type, and the compiler inserts the checked cast itself. I should confirm the `Finder` signature in the ButterKnife version we build against, because the plain assignments only compile if that holds. The same pattern repeats in the place list activity binder, its view holder binder, and the shopping cart fragment binder. I want all of them to read the same way, not just this one.

I could keep the outer casts and drop only the inner `(View)`. That would still leave the widget imports behind and keep each binder tied to its holder's field types. Leaning on the generic return removes both problems in one step, and it matches how ButterKnife's own binders use the finder. In the fragment binder the local `View view` variable stays, and so does its `View` import, because `DebouncingOnClickListener.doClick` takes a `View`. There only the casts and the unused widget and `PullLoadMoreRecyclerView` imports go away.

The main edge case is the contract stated in the doc comment on `bind`: a wrong view type fails during holder construction. After the change, `castView` still receives the id and field description. The compiler-inserted cast still runs inside `bind`, at the assignment. So a mismatched layout still fails at the same moment, and `castView` should still be able to report which field and id were wrong. The ids and description strings themselves stay exactly as they are. This includes names such as `'cbCartSelect'` that differ from the field names, so any error text keeps matching. Binders in other packages, such as the base action bar activity binder that the place list binder extends, probably deserve the same cleanup, but they still need a look.

For tests, one check should bind the cart item holder against its real item layout and assert that all eight fields are non-null and are instances of the expected widget classes. Another should bind against a view where one id has the wrong widget type, and confirm that `bind` throws right away and that the error names the field. A clean compile with no unused-import warnings in the touched binders is the other thing to pin down.